The frame maker screen hard-codes two strings. One is the extra key it hands to the share screen. The other is the camera capture action name. If either drifts from what the receiver expects, the share or camera step breaks quietly. Both should come from their single authoritative definitions.

FrameMakerActivity builds the share Intent with the key spelled out inline as "SHARE_PHOTO_PATH". It launches the camera with the literal action "android.media.action.IMAGE_CAPTURE". Nothing ties these strings to what ShareActivity reads or to the platform's action. A typo or a rename on the receiving side would compile fine and only fail at runtime. I'll use ShareActivity.SHARE_PHOTO_PATH, which ShareActivity needs to expose if it doesn't already. I'll also use MediaStore.ACTION_IMAGE_CAPTURE, which probably needs an import. Both resolve to the same strings, so behaviour shouldn't change. That includes the interstitial-gated share flow and the FileProvider output Uri for REQUEST_CAMERA.

The same cleanup applies elsewhere. StickerTabFragmentAdapter gets StickerTabFragment.STICKER_CATEGORY_ID. Both ColorPickerDialog builders get ColorPickerDialog.TYPE_CUSTOM in place of 0. CollageTextView and CollageImageView get Color.TRANSPARENT in place of 0. Inlining the literals again would defeat the point. A test should confirm that ShareActivity still receives the path under the same key, and that the camera intent's action matches the platform constant.